The booking flow has two visible problems. On a city's product list, the toolbar's category dropdown does not show readable category names, so users cannot tell the categories apart. In the travel date picker, the weekday label on each bookable day is not reliably the full weekday name, and may not work at all outside a real device. Category names and weekday labels should display correctly. Choosing a day in the picker should return to availability and show offers for that date. The end-to-end booking test should cover both steps so these screens stay working.

The category spinner is probably fed `ViatorCategory` objects through a plain array adapter. An adapter like that renders each item with `toString()`, and `ViatorCategory` does not override it, so each row shows the default object description and not the category name. I could write a custom adapter that reads `groupName`, but the simplest fix is to override `toString()` to return `groupName`. That matches what the adapter already expects. Before relying on it, I still need to check that nothing else uses `toString()` on a category for logging or as a key.

In `TravelDatePickerActivity`, the weekday label comes from a static `SimpleDateFormat("cccc")`. 'c' is the stand-alone weekday letter. Android's formatter accepts it, but the standard Java `SimpleDateFormat` probably rejects it. Since the formatter is a static field, that could break class initialisation under a JVM test runner, not just one label. "EEEE" also gives the full weekday name and works in both places. Stand-alone and format forms of English weekday names are the same, so nothing changes for English users. Some other locales may decline the word differently, which I accept for a row label.

The booking flow test is where I want both fixes pinned down. After the product list loads, the test selects position 1 in the toolbar spinner, lays out again, and checks that the selected view shows "Walking & Biking Tours", which should be that category in the test data. On the availability screen, it taps the date row in the offers list and checks that the next intent targets `TravelDatePickerActivity`, then opens the picker. It takes the last of `tickets.getAvailableBookingDates2()` as the chosen day, because it is the furthest and exercises scrolling. Then it scrolls the list to the last adapter position and lays out. The view holder has to be fetched after layout, or it will be null. The test compares the `week_day` text with that date's weekday in English, using `ZoneId.systemDefault()`, probably the zone the activity's formatter uses as well.

Next, the test clicks `select` and asserts the picker is finishing. It hands the picker's result code back to availability with a null data intent, since the chosen date is probably stored elsewhere. Finally it waits until the offers list shows the date in medium English format and the increase control is back, so the rest of the booking continues against the reloaded offers. That format assumes the test runs in an English locale, which still needs checking against how the row is formatted.